When an ad fails to play, the error-tracking URLs are filled in with the raw asset URL and the raw error description. Their slashes, brackets, commas, spaces and query characters break the report URLs or skew their parameters. Ad servers need clean, parseable error reports.

The error-reporting path in AdPlayer takes the item's URL from item.getUrl() and builds ERRORDESC by joining ReportErrorCode.getReportDesc(errorCode), a slash, and errorExtMsg. errorExtMsg is formatted as "[%s, %s]" from what and the exception. Each of bean.errorUrls then gets these values swapped into its macros, in both URL-encoded and bracketed forms. Both values are inserted raw. A media URL contains ':', '/', '?', '&' and '=', and the description contains '/', '[', ',' and spaces. Once these sit inside a query string, they can split parameters, end the value early or make the URL malformed.

The fix is to percent-encode the two values with Uri.encode before any macro replacement. Then every placeholder gets a single query-safe component. I won't encode the finished URLs, because the template's own structure must stay intact. CACHEBUSTING and TIMESTAMP are plain alphanumeric or numeric values, so they need nothing. A test should check that an asset URL with a query string and an exception message with spaces come out percent-encoded in the reported URL, and that the template's own separators are untouched.